The credit card payment screen has several bugs. Uncaught errors on its thread are only logged and then swallowed. Cancelling the amount dialog does not restore the original amounts. Paying a zero or negative balance skips the "Do you wish to make payment?" confirmation. A network failure leaves the progress dialog spinning behind the alert. A stray status line shows up in one response path. The expiry year list breaks for expired profile years. PPM accounts can keep a stale convenience-fee setting. I want each of these fixed so payments behave predictably and the app fails visibly rather than silently.

Several of these are aliasing or fall-through mistakes in the same fragment. In the dialog's cancel listener, `AccbalAccList = AccbalList` only points the edited list at the original. Any later edit to `AccbalAccList` writes straight into `AccbalList`, so cancel cannot really restore anything. Giving it a fresh copy with `AccbalList.clone()` separates the two. `clone()` is probably an array copy here, which is shallow. That is fine if the elements are immutable values like strings, but the element type still needs a check. In the conv-fee logic, the chain ends in `else if(!...contains("PPM"))`, so a PPM account matches no branch and `callConvFee` keeps whatever it held before. That is likely a stale `true` from an earlier selection. An explicit PPM branch that sets it to `false` closes that gap.

The zero/negative balance paths look deliberate but are broken. When `check` is true, the code sets the confirmation message on `alertbox` and then calls `chargealert2()`, which is exactly what the else branch does. The single-account path is the same: `<= 0` and `> 0` both call `chargealert2()`. The prompt is built but never shown as a choice. Both zero/negative branches should call `CheckStatusToContinue()`. That is presumably the existing routine that shows `alertbox` and continues only on confirmation, but I still need to look at it to be sure it uses that message.

The uncaught-exception handler replaces the thread's handler with one that only logs. A crash on that thread then leaves the app in an undefined state with no report. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing mine, log, and then forward to it if it is non-null. That keeps the log line and restores normal crash behaviour. This is the process-wide default, not whatever per-thread handler was set before. For the UI thread that is the one that matters.

On a network failure, the code shows `ntwrkFlrAlert` but never dismisses the progress `dialog`. I'll dismiss it when it is showing, so `isShowing()` guards against a dialog that is already gone. The `else` that sets `res1 = "Status: "+response[2]` and `flag = true` should apply only when `version` is false. This stops the raw status from overriding the outcome in the versioned case.

The expiry year list is the most fragile part. When `yearfrmServ` is before the current two-digit year, `n = 24 - yearfrmServ` hardcodes a constant that fits only one calendar year. `yeara` also keeps its old length, so the loop can write past its end. The start year is built by joining the string "20" with the number. I'll compute `crrntYY` once and set `n = 12 + crrntYY - yearfrmServ`, so the list covers the expired year up to eleven years past the current one. I'll reallocate `yeara` to that size and derive `year` as `crrntYear - crrntYY + yearfrmServ`. Tests should pin down several things. An expired profile year should start the list at that year with the right length and no out-of-bounds write. A non-expired or zero year should leave the default list alone. Cancel should leave the original balances unchanged. Zero balances should go through the confirmation. A PPM account should never carry a convenience fee.